The dialog and popup classes still cast the result of every findViewById call, as in (TextView) findViewById(...), even though the compiler can now infer the view type from the field it is assigned to. The casts are noise that IDE lint flags as redundant, and they clutter the view setup in PayDialog and its sibling dialogs. The goal is cleaner view lookups across these classes with no change in behaviour.

In PayDialog.initView each view field is assigned through an explicit cast: the title, price, count and confirm TextViews, the dialogCancel TextView, the closeLl LinearLayout, the two RelativeLayout rows and the two ImageViews. findViewById in the AndroidX/API 26+ world is generic (<T extends View> T findViewById), so the assignment target already fixes T. The casts are redundant. Some classes, such as OtherAmountDialog and PasswordDialog, already mix cast-free calls like amountEt and to_paste_tv with cast ones, so the style is inconsistent.

I'll simply drop the casts and leave the field types and the setOnClickListener wiring untouched. Inference gives the same runtime check, so a layout mismatch still fails with a ClassCastException at the assignment. The one edge case is a call whose result is not assigned directly to a typed variable, such as a chained method call. There the cast is still needed. I should check that each edit is a plain assignment, which holds in initView here. The same cleanup applies to the other BaseDialog1 subclasses, ReportView's itemView.findViewById, and ScreenPopwindow's popView lookups. Those are View.findViewById, which is also generic. This should probably be checked against the project's compileSdk. There's no behaviour to test beyond the project compiling and the dialogs still opening and responding to clicks.